Wrapped text in menus is drawn even when a line only partly fits the visible area, so clipped half-lines show above the top or below the bottom of the text box. Only lines that fit completely between the top and bottom limits should be drawn.

Right now drawWrapped walks the '|'-separated lines. It draws a line whenever y + height > top and y < bottom, which means whenever the line touches the band at all. A line starting a few pixels above top, or running past bottom, still gets drawn and is cut off by whatever else is painted around it. I want full containment instead: y >= top and y + height <= bottom. The y still steps by height + 2 for every line, drawn or not, so scrolling and the returned y stay the same. A boundary line exactly touching top or bottom now counts as inside. The doc comment needs the same correction.

With the stricter rule, a menu whose text starts right at its top margin might lose its first line. So the menu text origin probably needs to move down; in GameResources textY goes from 4 to 12, and other callers still need a look. A test should draw four lines with the first starting 3 px above top and the last ending 1 px past bottom. It should assert that nothing lands above top, that the middle lines are drawn, and that nothing is drawn where the last line would be.